When the main screen opens, the shop announcement and the app switched-off notice are requested at the same time, so their dialogs can appear together or stack on top of each other. They should appear one after another, each waiting until the previous popup is closed.

Right now MainNotices.start fires the announcement request and the app enable status request at once, and SwitchObserver builds and shows the announcement dialog as soon as data arrives. Nothing coordinates the dialogs, so two can be on screen at once. The activity's popup queue (popupManager) should run each popup only after the previous one reports it is done through activity.onDialogDismissed(). I am putting both requests into that queue. That only works if every path signals completion. In SwitchObserver I attach a dismiss listener to the builder, so any dialog it shows, for codes 101, 103, 105 or 201, reports when it closes. For any other code nothing is shown, so I call onDialogDismissed() directly; otherwise the queue would stall.

On the MainNotices side I use toList() on the announcement request so an empty result also signals completion. Errors still go through ErrorHandler and then signal too. The enable status callback signals completion when the app is enabled. Still to check: whether the showSwitchedOff dialog reports its close, and whether codes 101 and 103 fetch by shop id before they show anything, which would delay the signal. Tests should pin down that the second popup waits for the first to close, and that an unknown code, an empty result or an error does not block the queue.